The switch result type is reachable under two names: SourceBookSwitchResult and a leftover BookSwitchResult alias that points to it. Code in the play UI uses the alias, so one concept has two names. The project should use one name everywhere and drop the duplicate.

Today BookSwitchResult is only a typealias for SourceBookSwitchResult, which is declared next to it. SwapBookContinuation imports the alias and returns it from its invoke, which reads PlayManage.status to capture wasPlaying before stopping playback and then calls into BookSwitcher. LoadSuccessContinuation takes the same alias as its argument. Because the two names are the same type, nothing at runtime depends on which one is used. The only cost is confusion for readers and for anyone searching the code. Keeping the alias and deprecating it would also work, but it only has a few users, so I'd rather delete it outright and point every reference at SourceBookSwitchResult.

Deleting the typealias breaks any file that still mentions BookSwitchResult. I need to update SwapBookContinuation's import and return type, LoadSuccessContinuation's import and parameter, and probably other call sites that I still need to search for. Behaviour stays the same. That includes the wasPlaying read before stop() and the old book being kept if switchBook throws. A clean compile with no BookSwitchResult left anywhere is the real check here, so no new test is needed.